The `btnContinue` field of `ScrollActionBinding` is typed as a plain `TextView`. The layout element behind `R.id.btnContinue` is an AppCompat button, so callers cannot reach it as a button without casting. The binding should expose `btnContinue` with its real widget type. The field, the constructor parameter and the lookup in `bind` should all agree with the layout.

Right now `ScrollActionBinding` declares `btnContinue` as `android.widget.TextView`. Its constructor takes that type, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.btnContinue)` to a `TextView` local. The generic lookup returns whatever type the assignment asks for, so nothing fails at compile time. The declared type just no longer matches the widget the layout probably declares, which is an `androidx.appcompat.widget.AppCompatButton`. The same mismatch turns up in sibling bindings: `ProductPreparingBinding.btnContinue`, `TelroToBinding.btnActivateReminder`, and the `til*` fields in `ContactEditBinding`, which should be `TextInputLayout`. Those get the same treatment.

The fix is to retype the field, the constructor parameter and the local in `bind` to `AppCompatButton`, and to leave the ID, the null check and the `missingId` flow alone. I could instead keep `TextView` and cast at each call site, since `AppCompatButton` is a `TextView` subclass. That would keep the binding out of step with the XML, so I won't. Anything that calls the constructor directly needs a look. The type needs pinning in a test: inflating the layout and binding it should give a non-null `btnContinue` that is an `AppCompatButton`.